In the file chooser activity, the callback and adapter methods carry meaningless parameter names such as arg0, arg1 and arg2. This covers the two ViewPager page-change listeners and the tab list adapter's getItem, getItemId and getView. Anyone reading or maintaining the code has to work out from the signatures what each value means. I want these parameters to have descriptive names that match what the framework passes in, so the code reads clearly. Behaviour must stay exactly the same.

Right now the activity sets a ViewPager.OnPageChangeListener in two places, once during setup and again after setting the current item to the last tab. Both listeners declare onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). Only onPageSelected does any work: it forwards its argument to selectTab together with true. The tab adapter also uses arg0 in getItem, which returns tabItems.get(arg0), and in getItemId, which returns arg0. Its getView already names position and convertView, but its third parameter is still called arg2.

The fix is a pure rename to the names the Android API documents: state; position, positionOffset and positionOffsetPixels; position for the adapter methods; and parent for the ViewGroup in getView. Parameter names are not part of a Java method's signature, so the overrides still match their interfaces. Callers cannot tell the difference. I also considered pulling the two identical anonymous listeners into one shared instance, which the duplication invites. I am keeping this change limited to naming, so the review stays trivial and behaviour cannot shift.

Every reference inside each body has to follow its parameter: selectTab(position, true), tabItems.get(position) and return position. getView's body refers to position and convertView, both of which keep their names. Nothing outside these methods uses the names, so nothing else needs to change. No new test is needed because behaviour is unchanged. A compile plus a quick check would confirm it: swiping the pager should still select the matching tab, and the tab list should still show the same items.